The test emulator's directional and fire key codes are bare numbers (50, 56, 52, 54, 53). Readers cannot tell that they stand for the numeric keypad keys. The codes should be written so their meaning is clear and tied to the platform's own definitions, with the values unchanged.

Emulator holds UP, DOWN, LEFT, RIGHT and FIRE as the literals 50, 56, 52, 54 and 53. Those are the character codes for '2', '8', '4', '6' and '5', which are the keypad keys a phone game uses for movement and fire. Nothing in the code says so, and a reader has to work out the mapping alone. javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Referring to those names documents the intent, and since the values are the same, tests that send these keys behave exactly as before.

The soft keys (-6, -7) and the arrow codes (-2, -3, -4) stay as literals. Canvas has no standard constants for those; they are device-specific codes. The only other change is importing Canvas, which is already on the test classpath because Form from the same package is used. No new test is needed. The existing tests that press these keys should keep passing, which confirms the values match.